When the server answers a greeting or pickup request with code 10013 (avatar under review), the view callback that fires is named `hideLoading`, but every implementation actually opens an avatar-audit dialog. The name misleads readers and maintainers. Rename the callback so it says what it does, with behaviour unchanged.

Today both response paths in PickupHelper, the typed response and the JSON fallback, route code 10013 to `mView.hideLoading()`. None of the implementations hides any loading indicator. PickupViewImpl calls `AuthDialogHelper.showAvatarAuditDialog`, FriendsFragmentBase and HomeTopFragment show audit dialogs, and FriendInternalFragment finishes its refresh and then shows an auth notice. FriendsFragmentBase even carries a comment warning that the method does not hide loading. I prefer renaming the member on GreetView over adding a separate method next to it. A second method would leave the misleading name in place, and every implementer would have to keep both.

The rename touches every implementer and forwarder: the GreetView interface, PickupViewImpl, the anonymous delegating views in PickupListPresenter, PickupSettingPresenter and HomeTopFragment, and the fragments. The stale comment in FriendsFragmentBase can go. FriendInternalFragment keeps its `finishRefreshWithDelay()` call. The test view in PickupListPresenterTest needs its override and flag renamed, and it should still assert that a 10013 response triggers this callback.